In the work detail screen, the play count loaded from the server's "pv" value sits in an activity field named `position`. A comment is all that explains this. The code is misleading and easy to misuse, so the field should be named for what it holds.

Right now WorkDetailCallback2, on a successful `type == 0` response, reads `pv` from the "work" object and writes it into `activity.position`. Later it shows that value in `playCountText`. The only hint that `position` means a play count is the comment above the assignment. Anyone reading SaidDetailActivity alone would take `position` for a list index or a playback offset. I'm renaming the field to `playCount` in SaidDetailActivity, so the value no longer needs a comment to explain it. That means updating both uses here and dropping the comment.

Because the field is package-private and set from this callback, other classes may also touch `position`. I still need to search the project so nothing keeps using the old name. The compiler will flag any I miss. Behaviour must not change: a test should check that a response with a given `pv` makes `playCountText` show that exact number, just as it does today.